The play listener only learns the player's own entity id when the server sends the one join-game layout that the code checks for. On protocols whose join packet uses another layout, the stored id stays 0, so the death checks never match the player. Every join-game variant carries an entity id, and the id should be picked up on every supported protocol version.

Right now PlayListener handles JoinGamePacket and stores entityId only when the packet is a JoinGamePacketType2. It does this with a type check, because the JoinGamePacket interface itself exposes nothing. For every other variant the field keeps its initial 0, which the comment treats as "unknown", and the death checks then cannot match any entity. Yet JoinGamePacketType0 and JoinGamePacketType1 both carry an entityId as their first property. Only the type check keeps them out, not any missing data. I could add more `is` branches for Type0 and Type1, but that repeats the same assignment and would miss the next layout anyone adds.

The cleaner route is to declare `val entityId: Int` on the JoinGamePacket interface and mark the property `override` in all three data classes. The listener can then assign `packet.entityId` unconditionally, and the Type2 import goes away. The field's doc comment needs rewording, since the id now arrives with any join packet. I should also check for other JoinGamePacket implementations elsewhere, because each one must now provide the property. The serializable constructors keep their parameter names, so decoding should probably be unaffected. A test should feed a Type0 and a Type1 join packet through the listener and confirm that a later death event for that id is recognised.